The hand-written serializer for the onboarding client event (OnboardingEvent) does not line up with the event class. Many of the event's fields are declared in snake case, such as user_id, flow_token, search_query and author_id, but the serializer's encode path refers to them by camel-case names like userId and flowToken. As a result the serializer cannot be built against the class, and onboarding events cannot be written to JSON.

The serializer should read the event's actual fields. Set elements should come out under their snake-case serial names, null elements should be left out, and the output should decode back to an equal event.

OnboardingEventSerializer.serialize opens a composite encoder and handles each element by index in a fixed pattern. For each element it checks shouldEncodeElementDefault or whether the value is non-null. If either holds, it calls encodeNullableSerializableElement with a built-in serializer, or with the class's childSerializers entry for the list elements. The pattern is sound. The trouble is the property accessors. For roughly a dozen elements it reads value.userId, value.guestId, value.clientAppId, value.flowToken, value.subtaskId, value.linkId, value.eventValue, value.userAgent, value.profileId, value.tweetId, value.eventId, value.searchQuery and value.authorId. On the event class those fields are user_id, guest_id, flow_token and so on. So these references point at names the data class does not have, and the serializer cannot be used at all.

The other elements are fine as they stand. These include timestamp, client, action, mobileOrientation, country, impressioned, topics and language. The event class really does mix styles: mobileOrientation and guestIdAds, for instance, are camel case, so this is not a blanket rename. I only change the accessors whose names disagree with the class and leave the others alone.

I considered the other direction too. I could rename the data class properties to camel case and keep the serializer as it is. But callers construct events with snake-case named arguments such as user_id = 7L and flow_token = "t". Those names also match the serial names that have to appear on the wire. Renaming the class would ripple out to every producer of these events. The serializer is the local, mechanical side to fix.

The element indices and the serializer chosen for each index stay exactly as they are. The descriptor and the decode side key off those indices, so the index order is what ties encode and decode together. Null handling keeps the current rule: a null element is skipped unless the format asks for defaults to be encoded. Only then is it written as an explicit null. For the lists, I keep casting childSerializers[n].value to KSerializer<List<*>>, matching the element serializer used at that index when decoding.

A few things beyond the encode path need attention. Decoding needs a way to build the event from whichever elements were read, with every missing optional element falling back to its default. That means a constructor on OnboardingEvent that takes a bitmask of seen elements plus the raw values, casting the List<*> values to their typed lists. Some of the flow classes, FlowFlatEntry and GatedAction, probably need their serializer arrays retyped so they can be indexed without casts at each call site. GatedAction also needs a similar seen-mask constructor that insists on its required action element. I'll check the remaining serializers in that package for the same naming drift.

The test should pin down three things. First, an event with just user_id, flow_token and a follows list should encode to exactly {"user_id":7,"flow_token":"t","follows":[1,2]}. That confirms the snake-case serial names, the omission of nulls, and the list element serializer. Second, decoding that text should give back an event equal to the original, which exercises the bitmask constructor. Third, a payload keyed by a camel-case name such as {"userId":7} should fail with a SerializationException under the default Json configuration, so the camel-case spelling is not silently accepted.